When the order detail screen reloads its data, the map keeps markers from the earlier load and the camera fit still counts their old positions, and the goods list gets its rows again. After a reload, the screen should show only the current load's markers and camera fit, and the goods rows once.

Today loadData fills the text views, draws markers on aMap and adds each marker position to boundsBuilder, which is a field. Nothing clears the map or starts a new builder, so a second call stacks new markers on the old ones, and the bounds still hold every earlier point. generateGoodInfo inflates one row per good into mLlGoodsInfo and adds 40 dp per row to the expand height, so a reload appends duplicate rows and likely inflates the height too. I clear aMap and start a new LatLngBounds.Builder at the top of loadData, so each load draws its own markers and frames only its own points.

For the goods I return early when mLlGoodsInfo already has children. An order's goods don't change, and this keeps the first load's rows and height. Removing the views and resetting the height would work too, but I'd have to find where the height accumulates. DriverOrderDetailActivity needs the same two fixes, and its comment on boundsBuilder has to be updated. A test should call loadData twice and check that the marker count and goods row count stay the same, and that the bounds hold only the latest points.